Each screen test class (LaunchTest, RecordsTest, CheckinTest) starts and stops the test Host with its own copied @Before/@After pair. The goal is to declare the Host once per class and have its backend start and stop around each test by itself. That removes boilerplate and keeps any new test class from forgetting the teardown.

Right now LaunchTest keeps a private Host field. A @Before method assigns new Host().serve() to it, and an @After method calls host.close(). RecordsTest and CheckinTest repeat the same two methods word for word. Host already has serve(), which starts the backend, sets the care.backend property and returns this, and it has close(). So the lifecycle is already inside Host. Each class only wires it up again. I plan to make Host extend JUnit's ExternalResource, with before() calling serve() and after() calling close(). Each test class then becomes a single public final field marked @Rule.

I prefer a rule to a shared base class. Host is final and already holds the test state, so a rule avoids an inheritance layer in the test classes. JUnit requires a @Rule field to be public, and it builds a new instance of the class for each test, so each test still gets a fresh Host. ExternalResource calls after() even when the test fails, which keeps close() running when a test fails. The tests need no new assertions. They should simply keep passing once the org.junit.After and Before imports are swapped for Rule. I should also check that nothing else still calls serve() directly on a rule-managed Host, because that would start the backend twice.